The intro CG scene keeps its page counter in a field called `stage`. The name is misleading, because the value is really a step index in the timed intro sequence: it picks which fader resets and when the second CG layer appears. Readers can easily confuse it with a game stage or level. The field should be renamed `step` so the sequencing logic reads correctly. Behaviour must not change at all, and the menu test that waits on the counter should keep passing.

Right now `stage` starts at 0 when the scene is entered and the timer starts. In the update loop, each time `timer.getElapsed()` passes `nextStepTime` the counter advances. At 5 it resets the fade-in effect and adds 500 ms. At 6 it enables and shows `cgLayerB`, resets the fade-out, and adds another 500 ms. Otherwise it resets `cgFaders[stage]`, or `cgFaders[stage-2]` once the value is 5 or more, but only while the value is below 12. At 12 it begins fading out the second group's overlay and disables `cgLayer`. After that it increments and schedules the next step 1500 ms out. Every one of these uses is a sequence position, not a level, so `step` is the honest name. I'm renaming the field only. I'm not introducing named constants for 5, 6 and 12. That would be a worthwhile follow-up, but it would turn a pure rename into a logic edit. The comparisons, the offset of 2 into `cgFaders`, the increments and the reset to 0 in the enter path all stay exactly as they are.

The field is package-visible, and the menus test reads it directly: it waits for the counter to exceed 0 before tapping `skipButton`. That reference has to be renamed too, or the test won't compile. Other code in the package may also touch the field, so I should search for any remaining `.stage` references on `CgScene`. After that, the existing test is enough to pin things down. It should still see the counter leave 0 after the scene starts, and still reach the main menu after Skip.